When the clock's surface is destroyed, the drawing thread is only asked to stop. It may still make one more pass and try to lock a canvas that no longer exists. When the surface is created again, the old thread may keep drawing next to the new one. Destroying the surface should end drawing completely before the method returns.

Right now surfaceDestroyed only sets flag to false and returns. The drawing thread finishes its current pass, which probably includes a sleep, before it notices the flag. By then the surface can be gone, so lockCanvas may return null. If surfaceCreated starts a new thread soon after, the old one can still be running. Also, flag is a plain boolean written on the UI thread and read on the drawing thread, so nothing guarantees the loop sees the change promptly.

I'll make flag volatile. In surfaceDestroyed I'll interrupt the thread so it wakes from its sleep, then join it so the method waits until drawing has ended. I interrupt as well as join so the UI thread doesn't wait out a whole sleep. This relies on the loop's sleep handling InterruptedException and then seeing flag false; I still need to check that the catch doesn't swallow the interrupt and keep looping. If join itself is interrupted, I just log it. MySurfaceView gets the same volatile flag and join. A test should show that once the surface is destroyed, no frame is drawn until it is created again.